When the city list in the city picker fails to load because of a network problem, nothing happens. There is no message and no way to try again, so the user is stuck on an empty screen. The screen should tell the user the connection failed and let them retry, and it should show the picker once loading succeeds.

In SelectCityActivity, errorConnect is an empty method, so a failed city request is silently swallowed. The user sees no feedback and has no way to recover. refresh builds the province/city picker from the result but never switches the screen back to its content state. Instead of inventing a new error path, I'll reuse the base activity's showToast with the existing R.string.error_connect text and its showRetry layout. refresh then calls showContent first, so a retry that succeeds hides the retry view again. The retry tap presumably reissues the request through the base class's retry hook, but I still need to check that it actually refetches cities and doesn't just redraw the layout.

The test should stop the backend and open the activity. It should check for the toast "网络连接失败，请稍后重试" and confirm that rl_retry is VISIBLE. Then it restarts the backend, taps tv_retry, waits for the picker to fill activity_select_city, and asserts that rl_retry is GONE. That pins down both the failure feedback and the recovery.